Our model classes, including MessageSummaries and its nested MessageSummary, are still annotated with the in-house app.serialization annotations (FieldAlias, SerializationFlags). We want them to carry Gson's standard annotations so JSON is mapped through Gson. The JSON key names and current defaults must not change: missing lists come back empty, and missing counts come back as 0.

Today each mapped field in MessageSummaries, and in its nested MessageSummary, is marked with SerializationFlags to opt it into serialization. The JSON key is given through FieldAlias, with keys such as "messageSummary", "messages", "messageType" and "unreadCount". The direct replacement is Expose for the opt-in and SerializedName for the key. I am keeping every key string exactly as it is. Some keys differ from their field names, like the m-prefixed fields elsewhere, so dropping the names and relying on field names would break them. The same swap applies to the other model classes that use these annotations, and any remaining usages in the project still need to be found.

Expose only filters fields if the Gson instance is built to exclude fields without Expose. I need to check how our Gson is configured. If it is not built that way, the unannotated field in MessageSummaries, which its comment calls "not mapped by the serializer", would start being read and written under its own name. The defaults also need care. The `new ArrayList<>()` initializers only survive if Gson builds the object through its no-arg constructor, and an explicit JSON null still overwrites them. Tests should deserialize a payload that lacks messageSummary, messages and unreadCount, and expect empty lists and 0. A second payload with the keys present should confirm they map to the right fields. Serializing an object should emit the same key names as before.